When search results run out of posts and the view model switches to searching users, a further load call can start a duplicate or overlapping user search. The user search's in-progress guard should hold until that user request finishes, so paging stays orderly.

In the post-search path, `isLock` is taken before calling `articleRepository.searchPost`. When no posts remain, the success handler clears `isLock` and calls `searchUser(query)`, which probably takes the lock again for its own request. But the post chain's `doOnTerminate` then runs `hideLoading()` and sets `isLock = false` without any condition. If termination comes after the success callback, as it probably does with an onNext/onComplete stream, this wipes out the lock the user search now holds. Another load call could then slip in while the user request is still running.

I'll add a local `userSearchStarted` flag to each `searchPost` call. It gets set right before handing off to `searchUser`, and `doOnTerminate` releases the lock only while the flag is false. The error path and the normal post path still release as before. I'm not moving the hand-off into `doOnTerminate`, because that would reorder the existing success logic. `hideLoading()` still runs unconditionally, and that is a separate question. A test should check that the lock is still held once the user search starts and the post request has terminated, so that a second call does not fire a duplicate request.